The app decides whether an offered update is newer than the installed version in two places: the push receiver and the camera grid screen's update check. Each uses its own comparison rule, so the two can disagree on unusual version strings. One may announce an update the other ignores. Both should reach the same verdict for any pair of version strings.

The push receiver has a private compareVersion. It splits on dots, trims each part, pads missing parts with "0", and compares parts as Long. If either part is not a plain number, it falls back to a string comparison of that part. CamerGridActivity has its own compareVersion. It strips non-digits from each part, parses the result as an int, and treats any parse failure as 0. Both give the same answer for plain numeric versions. They diverge on parts like "3-beta", on whitespace, and on digit runs too long for an int. Because the rule is copied rather than shared, the two copies can drift apart.

I'll move the check into one boolean helper, isNewerVersion, on MessageReceiver, which already provides getVersionName. Both callers will use it, and I'll delete both private copies. I'm not keeping either int-returning comparator, because every caller only asks whether the first version is greater. The activity needs a MessageReceiver import.

Tests should pin down these cases:
- Equal versions are not newer.
- "1.2" and "1.2.0" are equal.
- Numeric parts compare by value, so "1.10" is newer than "1.9".
- Non-numeric and oversized parts give a fixed answer.
- The update-check path uses the same helper against getUpdateVer.